The card-scanning tests feed the scanner a camera frame that no real phone would produce. The scan helper forces the camera's preview size to match the card bitmap exactly and hands over the card upright, filling the whole frame. A real phone held upright delivers frames at its own preview size, sideways, with the card somewhere in the middle and background around it. The tests therefore never check that the scanner copes with the orientation and framing it really gets. The helper should feed a realistic frame so that a passing scan test means something.

Right now `scan` brings up the preview surface, takes the opened `camera` from the activity, and then overrides its parameters: it sets the preview size to the bitmap's width and height and the format to NV21. It then writes the bitmap's luma straight into the Y plane, pixel for pixel, with chroma filled at 128. The frame is therefore exactly the card, unrotated and with no margin. That bypasses whatever preview size the activity picked and hides any mistake in how the decoding code rotates or crops the frame. The activity presumably calls setDisplayOrientation(90), so the sensor image is sideways relative to what the user sees.

I want to stop touching the parameters and read the preview size the camera already has via `getPreviewSize`. I build the NV21 buffer for that width and height, fill the Y plane with 255 so the card sits on white, and keep the chroma neutral at 128. Each card pixel goes to row (h + bw)/2 − 1 − x and column (w − bh)/2 + y. That puts the card's top along the frame's left and centres it, which is the sideways image that display orientation 90 turns upright. The luma weights stay as they are. With the parameters no longer set, the `ImageFormat` import has no use and goes. I could instead keep resizing the preview to the bitmap and only rotate it. But that still tests a frame size the activity never chose, so I leave the camera's configuration alone.

One edge case is that the placement assumes the card fits: bw must not exceed the frame height and bh must not exceed the frame width, or indices run outside the Y plane. I need to check the configured preview size against the card bitmaps the tests use. The existing scan tests should then still decode the card through this realistic frame. That confirms the scanner handles the rotation and the white surround.